The key management midlet no longer builds against the reworked shared helper library. The alert helpers, the logger's warning method, the list screens' listener hookup and the Bluetooth send call have all changed, and the midlet still uses the old forms. Please bring it back in line so it compiles and behaves as before: deleting, creating, sending and receiving keys must still work; Back and Exit on every list must still reach the midlet; failures must still be logged and shown. When the phone lacks a required capability, the error alert should now close the application rather than leave a dead screen.

The midlet still calls the old helper surface. It runs the delete-key job through TaskExecutor.execute. It raises plain alerts and the save-folder chooser through AlertHelper. It logs through a warn method on the logger. It sets an exitListener field on each list screen. It sends a key by handing BluetoothUtil.sendData the result of BluetoothUtil.openConnection. The library has moved on. LoadingListScreen now acts as its own CommandListener and forwards every command it does not keep to a public commandListener field. The logger's method is warning, as FileSettings and ContactListScreen already use. Plain alerts live in an Alerts class. So the midlet fails on each of these call sites.

For the list screens, I can't just rename the field and assume nothing else moves. In LoadingListScreen.commandAction the listener gets every command forwarded, not only Exit. ContactListScreen also now reacts to its own selectCommand and returns early when the phone number is invalid. The midlet is already written as a CommandListener that dispatches on command identity: back, exit, the device and file selection commands, and the phone select command. Setting commandListener = this on the device list, file list, phone list and keys list should therefore keep that dispatch working, and it replaces exitListener one for one. I don't see a reason for the midlet to install its own listener with setCommandListener. That would bypass the screen's handling, such as the contact validation.

The alerts split two ways. Ordinary errors, like "You have to select a key." or an unreadable file while creating a key, go to Alerts.showAlert with the same arguments and return screen. The missing-capability case at startup is different. The old code showed an alert with CapabilityChecker.describeMissing() and nothing after it made sense. Alerts.showAlertWithExit is the better fit there, since its name suggests the midlet is probably torn down once the alert is dismissed. The save-folder chooser moves to Alerts as well. The delete-key job is currently launched with TaskExecutor, which is going away. AlertHelper.showErrorAlert now takes the same arguments: display, the executable from getDeleteKeyExecutable, the progress text and the failure message. It probably runs the action behind a progress screen and shows the error alert on failure. That lets me drop the TaskExecutor import entirely.

For Bluetooth, sendData now expects a service URL rather than an open connection. So I resolve it with BluetoothUtil.findServiceUrl on the selected RemoteDevice. This probably moves connection setup and teardown into sendData. Whether findServiceUrl can come back empty for a device with no matching service still needs a look. Either way, an exception there falls into the existing catch, which logs and rethrows, so the caller's failure path stays the same.

The logging changes are mechanical. Every warn call in the create, receive and send paths becomes warning, and the message text stays exactly as it is. The NumberFormatException branches still rethrow unchanged, so callers see the same exceptions.

To pin this down, I would check a few things. Back and Exit pressed on the device, file, phone and keys lists reach the midlet's commandAction. Deleting a selected key shows the progress text and, on failure, "Can't delete key." An unsupported device shows the describeMissing text and then exits. Sending a key to a discovered device resolves the service URL and moves the progress screen to "Saving key ..." before the keys list reloads.